Code in the car-condition screen repeatedly casts `activity.viewModel` to `CarConditionViewModel` just to reach `type`, `types` or `reportIdLiveData`. The casts add noise and can hide type mistakes. These call sites should reach the view model's members directly, with no casts, and behave as before.

Right now the car-type click listener records the selected position, calls `notifyDataSetChanged()` on the adapter, and then sets `type.value` to `types[position]`. To reach `type` and `types` it casts `activity.viewModel` to `CarConditionViewModel`, twice in one statement. The delayed-finish coroutine does the same cast to read `reportIdLiveData`. I expect the activity's `viewModel` to be exposed as `CarConditionViewModel`, so these casts add nothing. I still need to check that this is true before I drop them, and then remove the now-unused import. I'm also replacing the raw binding ids in the generated-style binding classes with `BR` constants, which is the same kind of cleanup.

Nothing about behaviour should change. The position still has to be a valid index into `types`, and an absent report id still falls back to 0. The only risk is compilation. If `viewModel` is declared as a base type anywhere, these sites stop compiling, so the build itself is the main check. A small test could confirm that a click sets `type` to `types[position]`.